RewardHelper has a method, showInterstitialAd, that does nothing but pass its arguments straight to showAdUnionDialog. The extra name misleads readers into thinking there are two ways to show an ad. The wrapper should be dropped, and every call site, including the ones in EvtaLinActivity, should call the real method directly. Ads must keep showing at exactly the same moments as before.

In EvtaLinActivity I count four places that show an ad through RewardHelper.showInterstitialAd. Three use CP005: the guide dialog's dismiss path, after AppPrefs.setEvtaLinGuided, and two other dialogs' onDismiss callbacks. The fourth uses CP008, in an onCloseClick handler. In RewardHelper, showInterstitialAd(activity, pid) only calls showAdUnionDialog(activity, pid). It adds no checks and no state. So once the wrapper is removed, this file has to call showAdUnionDialog at each of those four spots with the same activity and the same pid value. Behaviour is unchanged because the call chain is identical, just one level shorter.

I am deleting the wrapper rather than keeping it as a deprecated alias, because leaving the alias around invites new code to use it. The cost is that the build fails wherever the old name is still called. Other activities or fragments probably use it too, so I need to search the project for showInterstitialAd and update each caller. releaseInterstitialAd stays as it is. No new test is needed. A quick check that each of these dismiss and close paths still brings up the ad dialog with the right pid is enough.